The phone verification view model is hard to read and maintain. Its imports, field types and Rx calls use unclear one-letter names such as `a`, `.c`, `.p`, `.k`, `.n`, `wf.a.c()` and `we.a.a()`. Nobody can tell at a glance which subject, scheduler or operator is in play. The code should read as ordinary RxJava, with real type, operator and scheduler names. Changing a phone number and verifying a code must behave exactly as they do now, including the loading flag and completion signalling.

Today `VerifyCodeViewModelImp` holds `verifyComplete` as an `a` built with `a.u()`. It adds subscriptions through `compositeDisposable.c(...)` and chains `.p`, `.k` and `.n` on the interactor calls. From context these are a completable subject, the disposable `add`, `subscribeOn`, `observeOn` and `subscribe`. The doc comment on `verifyComplete` and the `onComplete()` call fit a `CompletableSubject`. In `changePhoneNumber` the schedulers are `wf.a.c()` and `we.a.a()`. I read these as probably the IO scheduler and the Android main-thread scheduler, since the success path stores the number and then runs a UI callback. `verifyCode` already takes its schedulers from `rxUtils`, so I switch to its named scheduler properties rather than hard-coding Schedulers there.

I keep the logic the same and only make names explicit. The number is still stored with `lastPhoneNumberManager.setPhoneNumber` before `success` runs. `showLoadingOnUiProcessor` still gets true before `verifyCode` subscribes and false when it succeeds. `verifyComplete.onComplete()` still fires on success. I could route `changePhoneNumber` through `rxUtils` for symmetry, but that would change its scheduling and is outside this task. So it uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

Other files have to match. The `VerifyCodeVM` interface needs `compositeDisposable` typed as `CompositeDisposable`, with its streams as `Flowable`. The factory that builds this view model should use Koin's `Qualifier`, `ParametersDefinition` and `KoinViewModelFactory` with the fragment's scope. A test should check that `setPhoneNumber` is called before `success` and never on failure. It should also check that loading toggles true and then false, and that `codeSendingState` completes after a successful verify. Trampoline schedulers supplied through `RxUtils` would let the test run synchronously.